Every home-screen Robolectric test starts HomeHostActivity its own way, calling Robolectric.buildActivity(...).setup() directly. The waiting and text-collecting helpers (idleUntil, texts) also sit inside HomeSession, even though they have nothing home-specific about them. I'd like one shared way to start activities in tests and general-purpose helpers at package level, so other screens' tests can use them and startup behaviour can be changed in one place.

Right now each test's setUp, along with UpdateFlow.home() and SalaryAdvanceApplicationTest, builds HomeHostActivity with Robolectric.buildActivity(...).setup() and then polls with HomeSession.idleUntil and HomeSession.texts. Those two helpers work on any activity or view hierarchy, but living in HomeSession makes tests outside the home package, such as the welcome HostActivity tests, import home code. If activity startup ever has to change, every call site has to be edited too. My plan is to add a small Started helper in the app's root test package whose activity(HomeHostActivity::class.java) call returns the same controller type the tests already assign. I'll also move idleUntil and texts up to that package as top-level functions. Then each test only swaps imports, any qualified helper calls and its one construction call, and the now-unused org.robolectric.Robolectric import goes away. click stays on HomeSession for now because it is probably tied to the home drawer.

Started.activity has to keep returning an ActivityController, because callers use controller.get() and keep the controller in a field. It also needs to produce the same resumed state setup() gives, or the idleUntil waits that follow could hang. Once the helpers are moved, the HomeSession copies should be removed so that only one version exists. The remaining test files need checking for leftover qualified calls like HomeSession.texts. The existing suites passing unchanged is the test of this move.